The binary-format parsing helpers sit in a class whose name misspells "Binary" as "Bynary" (BynaryFormatterParserKt). Every record parser calls it by that wrong name, including the serialization header, member reference, object string and array records. That makes the code harder to search and read. The helpers should be reached under the correctly spelled name everywhere, and parsing behaviour must not change at all.

In SerializationHeaderRecord.parse, the record type byte comes from byteConversion, then four little-endian ints from littleEndianConversion, in order: RootId, HeaderId, MajorVersion and MinorVersion. All of these are static calls on BynaryFormatterParserKt. The logic is sound. Only the owning class name is misspelled. The other record classes, MemberReference, BinaryObjectString, ArraySinglePrimitive, ArraySingleString and SystemClassWithMembersAndTypes, call the same helpers the same way, including stringFromBytes.

I want the rename done once, at the source, with every call site pointed at BinaryFormatterParserKt. I am rejecting a second forwarding class or alias under the old name, because keeping both spellings alive is what causes the confusion. Here the change is purely the qualifier on each call. The read order, the casts of getFirst and getSecond, the field assignments and the returned remainder all stay the same. Other files outside this set probably also refer to the old name, and I still need a project-wide search for "Bynary" so nothing is left failing to compile. A test should feed a known header byte sequence through parse and pin the five field values and the leftover bytes. That confirms the renamed helpers behave exactly as before.